The game scenes carry small pieces of clutter that make the code harder to read. There are temporary variables that exist only to be returned, and casts to CellSprite on values that are already that type. This cleanup should leave behaviour exactly as it is, with the timers, countdowns and cell movement unchanged.

In NumberScene, createStartGameTimeHandler declares a startGameTimeHandler local and assigns the 4-second TimerHandler to it. It then returns that local with nothing done in between, so the method can simply return the new handler directly. The loop that moves cells casts list.get(i) to CellSprite. That cast is probably redundant because the list is already typed by element, and the same pattern has likely been cleaned up in sibling scenes such as BaloonScene and AddLikeMadScene. Before dropping the cast I need to confirm the list's declared element type, or the code will not compile.

These are purely mechanical simplifications. The method keeps its comment, its 4-second delay and its late registration of mCellChangedlistener, so play still only counts cell changes after the countdown. No new test is really needed. It is enough that the project compiles and that the existing start-of-game and cell-move behaviour is unchanged.